Every view lookup through findView needs a cast in front, even though the wanted class is already passed as an argument. That is noisy, and the cast and the class can disagree without the compiler noticing. Lookups should be cast-free and type-checked.

Right now findView takes the view id and a Class, but callers still cast the result. In this activity's initViews, pullRefreshView, listenTab, detailTab and expandableList are each written as a cast plus a class literal naming the same type. Nothing ties the two together. In PlayListFragment, playModeIcon is cast to ImageView while LinearLayout.class is passed, and that compiles without complaint. I plan to make findView return the type named by its Class argument, probably through a generic type parameter, in the activity and fragment base classes. That fits better than keeping the casts and adding a runtime check, because the class is already passed at every call site.

Once the method is typed, every cast is redundant, so I drop them in this file and across the other screens. PlayListFragment should pass ImageView.class. Other callers of findView still need a look, so none is left with a type that no longer fits. A test should check that these lookups compile without casts and still return the expected views.